The paywall and the other tracking call sites no longer build against the current client tracker wrapper. The subscribe-button clicks in the paywall pass argument names the wrapper does not accept, and the IUGU native-checkout flag lookup names the feature-flag model without its type argument. The app needs to compile again, keep sending the same subscribe-click event with the plan id, and keep treating a missing native-checkout flag as disabled.

In the paywall, both the monthly and the annual plan click handlers call sendButtonClickEvent with eventLabel, screen and productName. Other call sites use names like buttonName and buttonLocation, so those three names are probably stale against the wrapper. I'll map them one to one. The SUBSCRIBE_BUTTON value becomes buttonName, "paywall_activity" becomes buttonLocation, and plan.id.toString() goes into additionalProperties, since the wrapper probably has no product-name slot. The event content stays the same; only the parameter names change. The same pass touches the home menu view model, which still calls getClientTrackerWrapper() and passes buttonClickPropValue and pageContext, and the credit-card dismiss action, which uses screenActivity. I still need to check every remaining sendButtonClickEvent call against the wrapper's real overloads.

The flag check in isIUGUNativeCheckoutEnabled types the loader as FeatureFlagResponseModel, and that model is probably generic. A raw type is not allowed there, so I'll use FeatureFlagResponseModel<*>. The loader parses the key's JSON with Gson, and the new config gives null for a key with no value. That is why I'm keeping ?.enabled ?: false: a missing key, a missing object or a null enabled all read as disabled. I still need to look at whether native_iugu_checkout_android is in the shipped defaults. A test should pin that an absent key makes this check return false.